When error data is set on an authentication error through the base class setter, it never reaches the object returned by getData(), so callers reading the error's data see nothing. Data set this way should show up in getData() like any other error data.

Right now getData() returns mDataMap, and the class appears to fill that map through addErrorData. setData is inherited from AuthenticationError, and it probably stores the object in a field of the base class. That means anything passed to setData goes to a different place from what getData() reads, and the data is effectively lost to callers. I could make getData() merge the two sources, but keeping mDataMap as the single object that gets handed out is simpler, and other code that already holds that reference keeps seeing updates.

So I override setData. It still calls super.setData so the base state stays as it was. Then it iterates the incoming JSONObject's keys and copies each value in through addErrorData, so any handling that method does applies here as well. A null argument has to be tolerated, so iteration is skipped when data is null. Keys copied this way overwrite existing entries, assuming addErrorData puts into the map. A test should set a JSONObject with a couple of keys, check that getData() returns them, and check that setData(null) does not throw.